The grid view holder inside the lesson info fragment's adapter has a misspelled class name, GridJolder, where "Holder" is meant. It should read correctly so the code matches the naming of the other holder classes. Nothing about how the list behaves should change.

The adapter in LessonInfoFragment picks a holder by view type. Type 1 inflates item_lesson_info_grid into a nested class named GridJolder, and onBindViewHolder casts mholder to that same class before filling target_view and the inner listView. The misspelling is only a typo for GridHolder. It does no harm at runtime, but it reads badly beside the other holder class, which declares targetView. It also makes searching for the grid holder awkward.

I am renaming the inner class and its two uses in this file: the construction in onCreateViewHolder and the cast in onBindViewHolder. These three references have to change together or the file won't compile. Because it is an inner class of the adapter, other files probably don't refer to it, but a project-wide search for GridJolder is worth a quick check. I'm leaving the field names target_view and listView and the binding logic as they are, so behaviour is identical. A successful compile is the real check; no new test is needed.